Pictures that the app shows from URLs, such as the store's pack images, have no shared place to come from. The app should fetch them without blocking the screen, keep them in memory for reuse, and show a placeholder until each picture is ready.

The Analytics class already acts as a holder of app-wide singletons. getConfig, for example, is a static synchronized accessor that builds a Config from AppHolder.getInstance() on first use and then returns the same instance. There is nowhere to get a picture loader from, so each screen would probably create its own, and caches and download threads would be duplicated. I am adding a static imageLoader field and a synchronized getImageLoader that creates it lazily, following the getConfig pattern so every caller shares one memory cache and one background worker. The loader needs no Context, so it is constructed without arguments.

getBitmap returns null at once while a download runs in the background. The store screen therefore has to ask again later and keep its placeholder until then. Those call sites still need a look. A test should check that repeated getImageLoader calls return the same instance.